The repository factory classes name the constructor and `create` parameter just `provider`, while the field it is stored in is `sourceProvider`. The names should match, so the factories read consistently and the stored value's origin is obvious at a glance.

Right now `PlayerRepositoryImplFactory` takes a `Provider<ContentService>` named `provider` in both its constructor and its static `create` method, and assigns it to the field `sourceProvider`. Nothing is wrong with that behaviourally. The mismatch just adds a little friction when reading. The same pattern repeats across the sibling factories: Legal, Time, WebAds, Search, Profiles, Account, Payment, Progress, Marketing, Atresplayer, and probably more. So I'm renaming the parameter in all of them at once rather than in one file.

I'll rename the parameter to `sourceProvider` and keep the field as is. Renaming the field to `provider` instead would touch every `get()` and other use of the field inside each class. Renaming the parameter is local: it touches only the constructor and `create`, and Java parameter names don't affect callers. The `this.` qualifier keeps the assignment unambiguous. `newInstance` and the signatures stay the same, so the existing tests should compile and pass unchanged.